The chart components expose a public field misspelled `secoundColor`, and `PlotType` has a public method misspelled `findBeforBeginAxisX`. Users and maintainers must type these typos. Both names should be correctly spelled, `secondColor` and `findBeforeBeginAxisX`, and every use across the chart code should be updated to match.

`ChartComponent` holds a public `secoundColor` next to `color`, plus a private `givenSecoundColor`. When `enabled` is false, the current values are stashed in `givenColor` and `givenSecoundColor` and both colors are set to gray. They are restored once `enabled` is true again. In `CursorXY`, the constructor sets `secoundColor = color` so the point marker starts in the cursor's color. The paint path then uses it for the filled oval when `pointSize > 0`. I'm renaming the field to `secondColor` in all of these places. I'll also fix the comment that names it, so the enable/disable swap and the marker color behave exactly as before.

Nothing keeps the old name alive, because the field is public and a deprecated alias field would not stay in sync with the real one. That means every external reader or writer has to be updated in the same step, and anything I miss will fail at compile time. The same goes for `findBeforBeginAxisX` in `PlotType` and its callers, including `PlotMath` and the other plot-drawing classes. The project should still be searched for any remaining references to either old name. A test should check that the marker still paints in `secondColor` and that toggling `enabled` restores the original colors.